The string-externalization markers in the deployment-loading code are written as NON-NLS-N instead of a numbered NON-NLS tag. The Eclipse tooling does not recognize them, so these column-name literals still raise "non-externalized string" warnings. The same fix is needed wherever this malformed marker appears.

While reading rows from the result set, the deployment loader reads DEPLOYMENT_ID, NAME, LAST_UPDATE_USER and LAST_UPDATE_DT. Each literal carries a //$NON-NLS-N$ comment. The marker has to name the literal's position on the line, and each of these lines holds a single string, so the correct tag is //$NON-NLS-1$. Writing "N" probably means the tooling ignores the comment. I am changing the markers and one redundant cast only. The literals, the column lookups and the DeploymentImpl construction stay as they are.

On the same pass I am dropping the (Date) cast on rs.getTimestamp. Timestamp is a subclass of java.util.Date, so the cast does nothing, assuming setLastUpdateDate takes a Date. The uriScheme "config" check in RepositoryFactoryManager has the same malformed marker and gets the same fix. A project-wide search for NON-NLS-N would catch any others. No runtime behaviour changes, so the check that matters is a clean build with no new NLS warnings.